Click logging can record the wrong event. If several clicks happen close together, a delayed background send may use whatever type, URL or customer object was set most recently, not the values of its own click. Also, every click leaves a timer thread running afterwards. Each click should log exactly its own data, and no threads should pile up.

Right now `doClickLog` writes the type and URL into the `logType` and `logURL` fields. It then schedules a `TimerTask` on a new `Timer` with zero delay. That task calls `runClickLog()`, which reads those fields and `cpm` only when it actually runs. A second click can overwrite the fields before the first task executes, so both sends carry the second click's values. Separately, the `Timer` is never cancelled, so each click leaves an idle timer thread alive.

My fix is to capture `type`, `url` and the current `cpm` as final locals and pass them into a `runClickLog` overload that uses only its parameters. The task cancels its own timer in a `finally` block, so the cancel happens even if the send throws. I still assign `logType` and `logURL`, and I keep the no-argument `runClickLog()` delegating to the fields, because other callers may depend on it; that needs a check. Making the fields volatile would not fix this, since the task would still read whatever value is latest. A test should fire two clicks back to back and assert that each request carries its own type and URL, and that no timer threads remain afterwards.